Upgrading the gem slot spends essence and raises the slot level, but the bonus from the equipped gem stays at its old value. It only changes once some other action recalculates it. The stat bonus and its display should go up as soon as the upgrade is bought, so players see what they paid for.

In UpGradeGemCao's upgrade branch, the code takes Data_Gem.gemBlue[1] essence out of Data_Gem.gem and increments gemBlue[0] and gemBlue[1]. It then refreshes the slot's own labels: the current and next percentage and the level text. It never tells g_Gem to recompute the attribute additions. Because of that, Function_Addition still returns the bonus from the old level, and the shown stats go stale too. The fix is to call g_Gem.UpdateShuXingAdd() and then g_Gem.me.UpdateShuXingAddShow() right after the counters change. This reuses the same recompute-and-redisplay path as equipping a gem, so I'm not patching values by hand in the upgrade code.

The existing panel test equips a gem with value gemValue[4][0] in the MiaoShao stat. I'll extend it so the essence equals exactly the cost gemBlue[1]. It then taps through to the upgrade and asserts two things: gemBlue[0] becomes 1, and addition_MiaoShao(1) equals the base plus gemValue[4][0] times 1.05 divided by 100. That multiplier probably matches the 5% per level shown in the labels. Taking the gem off afterward must still work.